The gallery and content activities are cluttered with explicit casts on findViewById results. The compiler can now infer the view type, so these casts are redundant noise that lint flags. The casts should go wherever the compiler can infer the type, with no change in behaviour.

In this activity's setup, findViewById results are cast explicitly: to PhotoViewPager for the pager field and to LinearLayout for the ad container passed to AdBanner.load. Since findViewById became generic over View, the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. I'll drop both casts and keep the declared types, so pager stays a PhotoViewPager and the ad layout stays a LinearLayout. Inference then does the same checked conversion as before.

The same cleanup goes across the sibling gallery activities and DashboardActivity, plus the matching redundant double casts in the column arithmetic. Where a call passes findViewById straight into AdBanner.load, inference depends on that method's parameter type, so the build must still compile. There is no behavioural change, so the test is mainly a clean compile and unchanged pager and ad setup at runtime.